On the member location detail screen, my own marker comes out wrong once the map is rebuilt. It shows the friend's photo instead of mine and an unreadable, still-encrypted name as its title. Its position, and the friend marker's, likely fall back to empty values instead of the coordinates the screen was opened with. The screen can also crash when no customer profile is stored. Both markers should keep the right coordinates, my own photo and my readable name, and the screen should still open without a profile.

The screen builds its two markers twice. At startup it parses the latitudes, longitudes and friend image from the intent extras into local variables and builds the markers from those. Later, setMap adds the same two marker ids again from the fields myLat, myLong, friendLat, friendLong and friendImageURL. Those fields are probably never set from the extras anywhere, so the rebuilt markers would get default coordinates and a null friend image. That fits the suspicion that the markers move or lose data after the rebuild, but I still need to confirm that nothing else writes these fields.

The simplest fix is to copy the parsed locals into the fields right where they are parsed, so setMap sees the same values as the first pass. I don't want to re-read the intent inside setMap. The "my" marker in setMap also has two bugs of its own. It takes friendImageURL as its image, and it sets myName to the raw stored myProfile.Name. The name needs to go through encryptionHelper.decryptAES, and the image should be built from myProfile.PhotoPath on the same profile URL base the first pass uses. The doc comment on setMap describes the old behaviour, so I'll reword it to match.

On edge cases, the first pass reads myProfile.PhotoPath without checking for null, so a missing CustomerProfile row crashes the screen. Both places that build my image URL should fall back to null when myProfile is null. If decryptAES throws, the existing try/catch around the profile lookup catches it and myName stays empty. A test should check that after setMap my marker has my decrypted name, my profile photo URL and my coordinates, and that the friend marker keeps the friend's coordinates and image. It should also check that the screen opens without a crash when there is no stored profile.